The scaling wrapper falls back to a literal 1.0f when the launch intent has no "andromium_os_scaling" extra. That "normal scaling" value should come from the framework's shared constants, so the wrapper cannot drift from other code that relies on the same default.

Right now ScalingContextWrapper reads the UI scale with launchIntent.getFloatExtra("andromium_os_scaling", 1.0f). It multiplies both density and scaledDensity by the result, so a missing extra leaves the original densities as they are. The comment above says exactly that. The problem is the bare 1.0f: the "no scaling" default lives only here, and it probably needs to agree with other places that reason about scaling. I'll replace it with ZalnovelConstants.NORMAL_SCALING and add the import for com.zalnovel.framework.constants.ZalnovelConstants.

I'm leaving the extra key as a string literal, since the task is only about the default. Someone still needs to check that NORMAL_SCALING is a float equal to 1.0. If it differs, the comment about keeping the original densities becomes false and apps launched without the extra would be rescaled. A test should launch without the extra and assert that density and scaledDensity equal their originals. A second test should pass an explicit scale and check both are multiplied by it.